The stored-policy JSON adapter, like the network-model adapters, is written against the SDK's own JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi types rather than the Moshi library's. That keeps these adapters apart from the standard Moshi reader, writer and adapter types. Move this adapter onto Moshi's own types so it plugs into an ordinary Moshi instance. Saved policies must parse and serialise exactly as they do now: the same field names, the same required fields, and the same errors for a null or missing value.

StoredPolicyJsonAdapter hand-reads a StoredPolicy. It builds an options table from the JSON names, starting with "number", "serialNumber", "insurer" and so on, and switches on selectName in fromJson. Each field is held in a nullable local. For the required fields number, serialNumber, insurer and expirationDate, an explicit JSON null throws JsonUtil.unexpectedNull inside the loop. After the loop, a field still null means its key never appeared, and that throws JsonUtil.missingProperty. toJson rejects a null value instead of writing one. All of this sits on the SDK's wrapper types: JsonReader2 with its nested Options2, JsonWriter2, JsonUtil, and the JsonAdapter and Moshi from com.rsa.accident.galmelor.sdk.internal.

The trouble is that those wrapper types form a separate type world. This adapter cannot be handed to a standard com.squareup.moshi.Moshi, and its fromJson and toJson do not override Moshi's JsonAdapter methods. The same move is happening across the network-model adapters (Description, DescriptionDTP, CreateDraftResponse, DraftModelResponse), so the storage model has to go with them. Otherwise it becomes the one adapter still tied to the old types.

One option is to keep the wrappers and bridge them, for example by adapting a Moshi JsonReader into a JsonReader2. I'd rather not. A bridge keeps two parallel APIs alive and adds a layer where null and path handling could drift. The adapter already mirrors Moshi's generated-adapter shape, so a direct swap is the natural fit: JsonReader.Options.of for the options table, JsonReader and JsonWriter in the method signatures, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for the errors. These take the same property name, JSON name and reader arguments, so each call site changes only its receiver. The bodies, the branch order and the null checks stay as they are.

There are a few things to watch. The options list order must still line up with the when indices, and since I'm not touching the list, it will. The split between an explicit null and an absent key must survive, with unexpectedNull thrown mid-loop and missingProperty thrown after endObject. Date is still decoded through dateAdapter. Moshi has no built-in Date adapter, so whatever registers that adapter probably needs a look to make sure it is reachable from the Moshi instance passed into the constructor. Every other file that imports the com.rsa.accident.galmelor.sdk.internal wrappers has to move too. Once nothing references those wrappers, they may be removable, but that needs checking across the project.

A test should run a full StoredPolicy through a Moshi-built adapter and get an equal object back. For each required field it should check two cases: an explicit null throws JsonDataException naming the field, and an absent key throws the missing-property error. Unknown keys should be skipped without failing. Calling toJson with null should still throw rather than emit JSON null. Existing stored JSON written before the move should still parse, so a fixture with the current field names is worth keeping.